Switching the start destination of the master tickets host graph does not work reliably. The code calls two NavController methods with unclear one-letter names, and it builds the on-layout listener with parameter names that the listener does not accept. When the tickets menu routing picks a new start destination, the host should show that destination with its arguments as one single-top entry. It should look the same whether the host is already laid out or not.

Today navigateToStartDestinationCoroutine is private. It returns early when the host graph's startDestinationId already matches. Otherwise it either defers the work to a NavigateOnLayoutListener or sets the new graph and navigates right away. The deferred path passes owner, startDestinationId and bundle. The listener now takes fragment, destinationId and args and reads fragment.viewBinding.hostMasterTickets, so I rename the arguments to match. The direct path calls b() before navigating and r() after. Those names are unclear and do not say what they do to the back stack. The listener does the same pair, so I change both places together. setGraph already creates an entry for the start destination with no arguments, so I pop it with popBackStack(). The following single-top navigate, which pops up to the fragment's own start destination, then adds that destination again with the bundle. I drop the trailing r() and note the pop in a short comment. ObserveTicketsCoroutine now calls this extension directly instead of going through a separate action object, so the function becomes internal.

A test should cover three cases. A new destination pair leaves exactly one host entry for that destination, and it carries the bundle's arguments. Emitting the same destination again changes nothing. The deferred path gives the same back stack once layout happens. I should also check how the navigate behaves right after popBackStack() has emptied the host's back stack.